The small callback and runnable classes that belong to the radio activity, including Radio225602$15, keep their owning activity in a field named `this$0`. That name is unclear and makes these helpers hard to read and maintain. The field should have a plain, meaningful name, used the same way in every such class, with behaviour unchanged.

Radio225602$15 implements StreamInfoTask.DialogCallback. It stores the Radio225602 it was built for in `this$0` and the AudioItem in `item`. onStreamInfo passes `item` and the info to showTrackInfo. onError either returns early or writes the message into lastBadHtml. All of that goes through `this$0`. I am renaming the field to `radio` and leaving `item` and the logic as they are. Building these helpers as lambdas or real inner classes would be a bigger restructuring than a naming cleanup needs.

The constructor parameter is already called `radio`, so the assignment has to be written `this.radio = radio`. A bare `radio = radio` would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The sibling classes need the same edit so the naming stays consistent: Radio225602$16, $17 and $18, and the $15 classes of Radio104144 and Radio104193. A test should check that behaviour is unchanged. onStreamInfo should still call showTrackInfo with the stored item. The non-returning branch of onError should still set lastBadHtml on the same activity instance.